In the photo pager for trends, each page shows a loading spinner while the picture loads. The spinner never goes away: it keeps spinning on top of the image after the photo has appeared, and it also stays up when the image fails to load. The spinner should disappear as soon as loading finishes, whether the image arrives or the load fails. Users should see the picture clearly, and should not be left with a loader that never ends.

In instantiateItem, TrendsPhoAdapter builds a RequestOptions with a priority, DiskCacheStrategy.RESOURCE and dontAnimate, then passes it to GlideUtils.loadImageViewOptions together with the context, the URL and photoView. Nothing in that path touches pb, the ProgressBar on the page, so it stays in whatever state it was inflated in, which is probably visible. The helper only takes a target ImageView and has no completion hook, so the adapter can never learn when loading is done. I could add a callback overload to GlideUtils, but that means changing a shared utility for one caller. Instead I'll call Glide.with(context).load(url).apply(options) directly in the adapter, so the options behave the same, and attach a RequestListener<Drawable> before into(photoView).

In both onLoadFailed and onResourceReady I set pb to GONE. Both return false so Glide still does its normal handling: it sets the resource on the target, or shows the error or placeholder if any. This needs imports for Glide, DataSource, GlideException, RequestListener, Target and Drawable. pb must be effectively final for the anonymous class; that still needs a check. A test should check that the spinner is gone after a successful load, that it is also gone after a failed load (for example a bad URL), and that the image still shows in photoView.